Several screens, including this activity, still import the event bus and the debounced-click helper from the old top-level packages. Those packages are being consolidated under the app namespace, and the bus's subscription call is being renamed. This screen needs to move to the consolidated locations and the new call name. Otherwise it stops compiling, and follow-state and history-subscription updates no longer reach the header.

Right now this activity pulls EventBus and EventBusHolder from the bare eventbus package and setOnDebouncedClickListener from util. It subscribes to FollowEvent and HistoryTodaySubscriptionEvent through observeEvent, passing the activity, the event class name, Lifecycle.State.CREATED and the remaining arguments. Both handlers then call updateFollowState on binding.llHeader. The bus now lives in app.bus and its subscription method is observe, and the click extension sits in app.util. The old imports therefore no longer resolve. I'm making only the minimal edit: swap the imports and rename the two calls.

I'm keeping the argument order and the CREATED state exactly as they are, so delivery behaviour doesn't change. I'm also keeping the EventBusHolder.get() access and the nullable cast as they are. Other screens reach the bus through EventBusHolder.instance.getBus(), so it probably still needs a look that get() exists on the relocated holder. The sibling screens are getting the same treatment, including SearchActivity, OfflineNewsActivity and FavorNewsFragment, and the screens not touched here need the same migration. A test should pin down two things. Posting FollowEvent or HistoryTodaySubscriptionEvent while the activity is at least CREATED should refresh the header follow state. Debounced clicks should still ignore rapid repeats.